The sport tracking screens are full of bare numbers and repeated string keys. Sport types 1, 2 and 3, data source 9 versus 10, sport state 2 or 3, GPS signal levels from -1 to 2, and the ids of the live data tiles all appear as literals. The intent key "sport_entity" is typed separately by the screen that sends the entity and by each screen that reads it. The code is hard to read and easy to break, because one mistyped value silently stops matching. These values should be named once and shared, with no change in behaviour.

The map activity compares raw integers almost everywhere. It switches on `mSportEntity.getType()` with cases 1, 2 and 3 to pick the title. It treats `getSportSource() == 9` as a device-sourced sport and `== 10` as a phone-sourced one. It checks `getSportState() != 2` before starting the countdown, accepting distance, or drawing a polyline. It maps GPS signal levels -1 to 2 onto icons, and it matches tile ids 0 to 5 for time, calories, pace, heart rate, speed and steps. It also reads the entity with the string "sport_entity", and the outdoor run fragment and the data save activity use that same literal. Comments beside each number are the only thing that says what it means.

The real need is one shared vocabulary. The same meanings repeat across the fragment, the map activity and the save activity, so a typo or a later renumbering in one of them would go unnoticed. I'll put named `static final` constants in a common class in the commonsdk module and import it from each screen. I'll name them for what they mean: running, cycling and walk for the types; device and phone for the data source; end, pause and resume for the states; signal levels from none to strong; one name per tile id; and a constant for the intent extra key. The fragment's permission tip indices and request code 12 get the same treatment, along with the "sport_id" argument key in the details fragment.

I considered a Java enum or a typed wrapper, but the values come in as ints from a Parcelable entity, from the database and from device events. An enum would need converting at each of those boundaries, and it would not work directly in the existing `switch` statements. Plain int constants drop straight into the `case` labels, provided they are compile-time constants. The stored and transmitted values stay exactly the same.

Each constant must equal the literal it replaces. Pause must be 2, resume 3 and end 0. Device must be 9 and phone 10. Signal levels must run from -1 to 2. The intent key must stay "sport_entity", in case any sender I haven't converted still passes the bare string. I'll leave the `case 1:` and `case 2:` in the other status handler as literals. Their meaning there is less clear, and I don't want to guess a name that might be wrong, although the value written into the entity inside them does become the resume or pause constant. While I'm in this file I'll also rename `mLabel` to `isKm`, which is what it actually holds. I'll rename the `renderGpsData` parameter so it no longer looks like a field, and reduce `== 9 ? true : false` to the comparison itself.

Other places will need the same care. The fragment that builds the ARouter navigation and the save activity that reads the extra both have to use the same key. Other readers of sport type, source or state probably exist in files I'm not touching now, and they still need a look so that the project doesn't end up half-converted.

Behaviour should not change, so tests should pin that down. The constant values should equal the former literals. A SportEntity put under the key on one side should come back on the other. Types 1 to 3 should still give their titles and other types should keep the layout title. While the state is 2, a non-zero event distance should not be applied. Cycling should still compute speed rather than pace, and the steps tile should read the sensor only for phone-sourced sports on phones that have one.